The list converters still go through the opaque helpers `d_2.Y2` and `createGson()`, so it is hard to tell how stored JSON lists are read and written. They should use the shared Gson setup and the standard array-to-list conversion, so the code is readable and matches the other converters.

Right now `parseItems` in `ItemListConverter` gets a Gson from `CommonExtKt.createGson()`, parses the string into an `OrderPromotion[]`, checks the result is not null with `Intrinsics.checkNotNullExpressionValue`, and turns the array into a list with `d_2.Y2`. It is unclear what that helper does beyond the conversion. `formatItems` writes null for a null or empty list and otherwise serialises with `createGson()`. I want this converter on the same path as its siblings, which are moving to `CommonExtKt.lenientGson()` and `kotlin.collections.ArraysKt.toList`. Changing only one of them would leave the converters split between two Gson setups.

The existing rules stay as they are. An empty or null input string returns null. A JSON literal null still throws at the not-null check, and an empty list still round-trips to null. Whether `lenientGson` accepts input that `createGson` rejected, or the reverse, still needs a look. A test should round-trip a list and should check both the literal-null and empty-list behaviour.